The boolean passed to the HeaderSearchView listener callbacks has a different, misleading name at every override: hasNoTips, submitting, backward, textView, keyboardButton, doubleClick. Readers can't tell what the flag means. Every override should use one consistent name that says it reflects edit state.

In this fragment, the anonymous SimpleHeadViewListener overrides onLeftViewClick and onRightViewClick and names the second parameter hasNoTips. Neither body reads the flag. The left click calls getActivity().onBackPressed(), and the right click builds an OK/CANCEL MessageBox. The name suggests something about tips, which is probably not what the header view passes. The same flag is called submitting or backward in SearchActivity, textView or keyboardButton in ResultFragment, and doubleClick in DetailFragment.

I'll rename the parameter to isEdit everywhere, including onSearchViewClick and onKeyboardSearchClick. I'll also update DetailFragment's super.onSearchViewClick call so it forwards isEdit. The interface declaration in HeaderSearchView still needs a look, to confirm the flag really means edit state and to align its own parameter name. This is a pure rename, so no behaviour changes. Compilation plus the existing back and confirm-dialog flows are enough to check.